The RecyclerView subclass that swaps in an empty-state view overrides observer callbacks and calls adapter registration methods under short, unclear names (a, b, d, f, C, z) instead of the public RecyclerView API names. It probably does not build against the library, or its callbacks never fire, so the empty view stops tracking adapter contents. It should follow the standard observer and registration API. Callers also want a way to ask whether an empty view is currently set.

Right now the anonymous AdapterDataObserver overrides methods named a(), b(int, int), d(int, int) and f(int, int). In setAdapter it calls oldAdapter.C(adapterDataObserver) and adapter.z(adapterDataObserver). None of these match the documented names on RecyclerView.AdapterDataObserver and RecyclerView.Adapter. So the @Override annotations probably fail to compile, or at best the real onChanged and onItemRange* callbacks never reach updateEmptyState. The fix is to use the public names: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, unregisterAdapterDataObserver and registerAdapterDataObserver. Keeping the short names under some wrapper would only hide the problem. The observers between these, near lines 34 and 44, still need a look for the same naming issue.

The setAdapter ordering stays as it is. getAdapter() is read before super.setAdapter, so the previous adapter is unregistered, and a null adapter skips registration. I am also adding a small query that reports whether emptyView is non-null, so callers can check before relying on the empty state.

A test should pin down several things. With an empty adapter, the empty view shows. After items are inserted, it hides. After all items are removed or notifyDataSetChanged runs on an empty list, it shows again. After swapping adapters, changes on the old adapter no longer trigger updates. The query returns false before setEmptyView, true after it, and false again after setEmptyView(null).